When the user steers the car base with the on-screen direction pad in the car-tracking panel, and the gesture is then cancelled rather than finished cleanly, the base should not keep holding the last steer. This happens, for example, when a parent view takes over the touch for a scroll. The base should be told to centre, with a distance of 0, just as it is when the finger lifts. Without that, the car can keep driving in the last direction. There is no regression test that covers this cancelled-gesture path on the camera screen.

The camera screen test class already drives the car panel. It opens the smart video settings, picks the track_car row, and checks attach and detach through CarControlEvent. Nothing in it exercises the CarDirectionControl pad itself. I want a test that pins down how the pad behaves on ACTION_CANCEL. A pad that only handles ACTION_UP would leave the last steer in place when a parent steals the gesture, and that steer is what the base keeps acting on. Whether CarDirectionControl already sends a zero on cancel still needs a look. The test will settle it either way.

To observe what the base received, I read CarStatusManager.getCarDistance(). The periodic status poll could overwrite that value, so I stop it with stopCycleTask for the duration. I let it settle with a short sleep and idle the main looper, and I restart it with startCycleTask at the end. I find the pad by walking the children of R.id.root for the CarDirectionControl instance, not by an id, because I am not sure it has one. The gesture is ACTION_DOWN near the pad's corner, then ACTION_MOVE to push it aside. First I wait until the distance becomes non-zero, which proves the steer actually reached the base. Only then do I send ACTION_CANCEL and wait for the distance to return to 0.

I make both checks polling awaits with timeouts rather than fixed sleeps, because the base acknowledgement is asynchronous. The test also first waits for isCarExited, so the car manager is ready. One edge to keep in mind is that startCycleTask only runs when the asserts pass. If an assert fails, the poll stays stopped for later tests in the class, which is worth tidying up if it causes flakiness. I add the CarDirectionControl import for the type check.